When a lesson fails to load, for example when a locked lesson is opened from a notification and the server refuses it, the lesson detail screen keeps spinning forever and shows nothing. The spinner should stop and the user should see a clear "something went wrong" message.

Right now getCourseDetail in LessonDetailActivity subscribes to the lesson request with Throwable::printStackTrace as the error handler. The pager gets no adapter until the lesson loads, so when the request fails, such as a 403 for a still-locked lesson opened from outside the list, the stack trace goes to the log and the progress bar stays visible. The user is left on an endless spinner. The doc comment on the method says exactly this, so it needs updating too.

I'll replace the method reference with a lambda. It still prints the stack trace, and it also sets progressBar to GONE and shows a long Toast with the existing R.string.something_went_wrong string. The error callback probably runs on the main thread like the success path, but I should confirm that before touching views. A test should open a locked lesson under Robolectric and check that the progress view ends up GONE and that the latest toast text matches that string.